When reloading is on (defaultFlag other than "1"), the other-relation list grows on every call and repeats entries. Detail links also break when a key value contains quotes or other HTML-special characters. Each load should give exactly the current relations, and links should stay well-formed.

When defaultFlag is not "1", getRelations calls loadRelations on every call. loadRelations fills the static relations list from the query result but never empties it first, so each call appends another full copy. The simplest fix is to clear relations at the start of loadRelations, before the rows are parsed. I could instead load only once, but that would defeat the purpose of the non-default mode, which exists to pick up fresh data. Clearing and then refilling a shared static list means a concurrent reader could briefly see it partly filled. That probably needs a look, but it is not the bug I am fixing here.

When the detail link is built, the key value is concatenated raw into the single-quoted href. A quote in the value ends the attribute early and corrupts the markup. I will pass it through the existing StringUtil.escapeValue helper, which the permissions page is also starting to use for its input values. I still need to confirm that it escapes single quotes and not only double quotes.

Tests should check that two successive getRelations calls return the same count. They should also check that a value containing a quote, an ampersand or angle brackets renders as an intact link.